Retention dialogs in the reshare bottom sheet, and several other confirmation dialogs, are still built through the old generic dialog builder type, while the codebase is moving to a single alert-dialog builder. Every such call site should use that one builder type, so dialog construction stays consistent and easier to maintain.

In ReshareBottomSheetFragment, when the retention dialog is shown, the code logs "show_retention_dialog" to the funnel. It then creates a plain DialogBuilder from the context, sets params.title from the mobile config string, and wires a positive button to RetentionPositiveListener. The builder type is the only problem. The same migration is happening elsewhere: ComposerPollHelper, SuggestAdminItemClickListener and BaseHolder now declare AlertDialogBuilder. Where ThemedDialogBuilder is assigned to that type, it probably extends it.

Here I only swap the constructed type to AlertDialogBuilder and keep the title, buttons, listeners and callback as they are. Nothing else here needs to change, as long as AlertDialogBuilder exposes the same params.title field and a setPositiveButton that takes a string. That still needs a check. SuggestAdminItemClickListener had to rename setButton to setPositiveButton, so the APIs are not identical. A test should confirm the retention dialog still shows the configured title and that its positive button still calls RetentionPositiveListener.